SavedStateRestarter copies its set of classes to restore through a helper from an in-project collections package. Across the codebase, such conversions are moving to the standard Kotlin collection functions. Saving the restart state should use that common library too, so the project keeps one consistent set of collection helpers.

Right now saveState builds an empty Bundle through BundleUtils.bundleOf and turns classesToRestore into a List with CollectionUtils.toList. It then uses that list directly if it is already an ArrayList, and otherwise copies it into a new one, because putStringArrayList needs an ArrayList. Other classes are already switching to kotlin.collections.CollectionsKt for this kind of work (listOf, lastOrNull, firstOrNull, getLastIndex). This file should do the same: CollectionsKt.toList replaces the helper, and the collections.CollectionUtils import goes away.

I only swap the call and keep the ArrayList check. Whatever toList returns, whether an ArrayList or some other list, the check still ends in an ArrayList. The empty-set case still needs care, since the comment says an empty set must still write an empty list under the key. A test should save both an empty set and a set with several entries, restore each, and confirm that the key is present and holds the same class names. Whether CollectionUtils has other callers still needs a look before it can be removed.